In the PM approval list, approving or rejecting a post hides its approval controls right away, before the server has answered. If the request then fails, for example because the host cannot be reached, the row stays hidden as if the decision went through. The toast shows an old reply or null. The user has no idea the decision was lost, and the item cannot be acted on again. A failed request should make the item undecided again, with its approval controls visible, and tell the user something went wrong so they can retry.

Today each of the two send tasks in this adapter posts in doInBackground. It catches ClientProtocolException and IOException and drops them. It then returns "success" no matter what happened. onPostExecute always toasts the shared responseBody field, which on failure still holds the previous reply or null. Meanwhile the click handler has already called item.setCheck3("1") and hidden approvalLayout, so the optimistic local update is never undone. The root cause is that the task's result string carries no information, so the UI thread cannot tell a failure from a success.

The fix is to have both catch blocks return "error". onPostExecute then checks the result: if it is not "success", it undoes the decision and returns before the toast. The undo walks feedItems and sets check3 back to "0" on the item whose id matches gid. It calls notifyDataSetChanged so the row is rebuilt with its approval controls, then shows a "Something went wrong, try again." toast. The undo matches by id rather than holding the FeedItem or view. The task only has gid, and a captured view may have been recycled for another row by the time the reply arrives. Matching on f.getId()+"" mirrors how the id was turned into a string when sent.

I'm doing the same in FeedApprovalAdapter and FeedApprovalAdapter2, which have identical swallowed catches. The comments that describe the row as final, or the return as unconditional, need updating to match. An edge case I'm leaving alone is that two overlapping reports can still show each other's reply through the shared responseBody. A test should click button4 (Noobie; Ban in FeedApprovalAdapter2) on a waiting item in each adapter while the post host is unreachable. It should wait for the retry toast and then assert that a freshly built row shows approlx as VISIBLE.